In AppleMusicMainFragment, the paging code that loads more recommendations is hard to follow. It has a local variable named Observable, capitalised like a type. A nested local item also shadows the outer item, which is the section whose next link gets updated. Readers can easily confuse the two. Rename both locals so the code reads clearly. Paging behaviour must stay exactly the same.

The request path builds a header map and shows the progress bar. It asks requestRecommendationsInfo for item.dataId with the offset from getOffset(item), then passes the resulting stream to Utils.httpCodeSubscribe. That local is named Observable, which reads like the RxJava type, so I'll make it lowercase observable. Inside the response callback, item.next is set from the contents' next link, and then a new val item is declared from mAdapter?.mItem. That shadows the outer item for the rest of the block. Today it works only because item.next is assigned before the shadowing declaration. Anyone who later touches item below that point would get the adapter's item, not the section being paged. I'll rename the inner value adapterItem and use it in the null check and in the branch that appends the next page to contents.data.

I'm not restructuring the nested let blocks or adding anything beyond the renames. Other files in the project are getting similar tidying, but the logic here should not move. Behaviour is unchanged. When the adapter has no item, a CONTENTS mode item is still built. Otherwise the new page's data is appended, and notifyDataSetChanged is still called. A test should confirm two things: that item.next still gets the new next link, and that a second page is appended to the existing adapter item instead of replacing it.